When an interstitial ad fails to show, the manager keeps the stale ad and never loads a new one. From then on no interstitials appear for the rest of the session. A failed show should recover the way a normal dismissal already does.

The fullScreenCallback forms a load chain. Per its doc comment, showing clears the reference and dismissing loads again using the stored activity. onAdFailedToShowFullScreenContent only logs, though, so interstitialAd still points at an ad that could not be presented and nothing reloads. Any later show attempt probably reuses that dead reference or waits forever for a load that never starts. The fix is for the failure path to follow the dismissal path. It should clear interstitialAd and call loadAd(currentActivity), guarded on currentActivity not being null, since the stored activity may have been cleared.

I am reusing the existing loadAd chain instead of retrying the show. An immediate retry could loop if the failure keeps repeating, while a fresh load keeps the flow the doc comment already describes. I also need to update that comment, because it currently says a failure leaves the old reference in place. A test should fire the failure callback and check two things: the reference becomes null and a load is requested. It should also check that no load is requested when currentActivity is null.